MenuItemAdapter is hard to read. It looks up the layout inflater with a bare string literal rather than the framework's named constant. Its adapter methods use opaque parameter names like paramInt and paramViewGroup, and one exception variable has a similarly opaque name. Please make the names and the service lookup readable, and keep the adapter's behaviour exactly as it is.

The constructor gets the inflater with activity.getSystemService("layout_inflater"). That works, but it hides intent and skips the compile-time check a constant gives. Context.LAYOUT_INFLATER_SERVICE resolves to that same string, so switching to it changes nothing at runtime. It does need an import of android.content.Context. Calling LayoutInflater.from(activity) would also work, but that changes the call shape. I'd rather keep the explicit cast-and-lookup and only name the key.

The parameters in getItem, getItemId and getView are called paramInt and paramViewGroup. I'll rename them to position and parent to match BaseAdapter's own vocabulary. paramView stays for now, since the holder logic further down probably refers to it, and renaming it means touching every use. The catch variable localException becomes e. Its block is empty, so nothing refers to it. The renames are local, but each body still has to be checked so every use of paramInt is updated, including the items.get call in getView. A test should confirm that getItem and getItemId still return the item and the index for a given position, and that a null item still returns the passed row view unchanged.